The suspend state-machine classes in this package extend a local base type, `SuspendFrame`, when they should extend the Kotlin coroutine runtime's continuation base class. Because of this, they cannot be passed around or resumed as real coroutine continuations. They should be built on the standard runtime types so they fit the coroutine machinery.

Today `ContinuationState2` extends `SuspendFrame`, and its constructor takes a `SuspendFrame` as the completion frame that it forwards to `super`. The class holds `pending`, `telemetryAction`, `index`, `label` and its `owner` `SuspendTask`, which is the usual saved-state shape of a suspend function's continuation. Binding it to a local frame type keeps it out of the real coroutine runtime. The same mismatch shows up across many sibling classes, whose bases go by several different local names (`SuspendFrame`, `Continuation`, `ContinuationBase`, `Continuation3`, `ContinuationImpl`).

I'll make this class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and have the constructor take a `kotlin.coroutines.Continuation` as the completion. Then callers can hand in any continuation, not just one kind of local frame. I won't add an adapter around `SuspendFrame`, because the rest of the codebase is moving to the runtime types directly. Anything that builds `ContinuationState2` with a `SuspendFrame` still needs checking to be sure it passes a real `Continuation`. Whatever `SuspendFrame` gave beyond what `ContinuationImpl` offers also needs a look, since code in this class or its owner may depend on it. A test should confirm that a `SuspendTask` suspension resumes correctly through this continuation and that `label` advances as expected.